The branch information screens keep their city drop-down in a field named m_fltNameSp, which reads like a flight-name picker and not a city selector. The name misleads anyone who reads or maintains the code, since the spinner is bound to branch_citylist_sp and filled with m_cityNames. The field should carry a name that plainly says it holds the city spinner, and it should do so in both the default branch_info activity and its English counterpart. The behaviour of the screens must not change.

Right now branch_info declares a Spinner field called m_fltNameSp. It looks it up by R.id.branch_citylist_sp, builds an ArrayAdapter from m_cityNames for it, attaches an OnItemSelectedListener, and sets the adapter. Later, when the city list is rebuilt, it makes a new ArrayAdapter, calls notifyDataSetChanged on the old adapter it gets through getAdapter, and sets the new one. Everything about this widget is about cities, so "fltName" is plainly wrong. It probably came over from another screen that did pick flight names. That is enough reason to rename it.

I'm renaming the field to m_citySp. It sits beside m_cityNames and matches the layout id, and the "Sp" suffix follows the naming already in use for views, such as the Lv suffix on the list views. A wider cleanup, like fixing the redundant notifyDataSetChanged-then-setAdapter pair or merging the two activities, would mix behaviour risk into what should be a pure rename, so I'm leaving those alone. branch_info_en has the same field with the same name and the same uses, so I'm renaming it there too to keep the two files parallel. Each field is package-private, so the rename is not confined to its own activity. I still need to search the project for any other reference to m_fltNameSp, for example in another class that reaches into these fields, before I treat the rename as complete.

Nothing about runtime behaviour changes. Any missed occurrence would fail to compile, so a clean build is the main check. A quick manual pass on both screens is also worth doing: pick a city, and trigger the list rebuild. That should confirm the spinner still fires onItemSelected and refreshes its adapter the way it did before.